The zero-receipt save path in the fiscalization flow no longer matches the receipt history entry, the fiscalization view data or the view model it calls into, so it does not build. It should save a closed zero receipt with its "Выдача нулевого чека" history entry, hand off the follow-up work, and signal completion as it is meant to.

saveZeroReceiptBlock marks the receipt CLOSED, appends a ReceiptHistory entry and sets syncStatus to READY. It then launches follow-up work on the IO dispatcher without waiting for it, resets the view data and posts a completion event. The entry uses the argument names changeDate, userDescription, requestType, userDeviceToken and message. The sibling paths (fiscalLater and proceed) are being moved onto date, userName, actionType and deviceToken, with proceed also using comment, which is probably the real constructor, so I use the same names here and keep the values. The view data flags are ready and printing, as proceed already uses, not isReady and isPrinting. The completion LiveData is completeEvents, not _completeEvents.

The follow-up call goes through the view model's own saveZeroReceiptSync member, probably in place of the separate afterZeroReceiptSaved helper. I still need to check that it runs the same work. The launch stays non-awaited and postValue stays, because the view state must not wait on IO and this may run off the main thread. A test should check that the receipt is CLOSED with one appended UPDATE entry carrying the comment and user data, that syncStatus is READY, that ready and printing are false with loading true, and that the completion event is posted.